The lazy providers that supply ViewModel creation extras and factories name the same things differently from one class to the next and hold needless temporaries. For example, the owner cast is called `hasDefaultExtras` in one and `hasDefaultFactories` in another, and the producer is copied into a local before it is checked. This makes them harder to read and compare. The providers should use consistent, descriptive names and drop redundant locals, with behaviour unchanged.

Right now `CreationExtrasProvider.invoke` copies `extrasProducer` into a local `producer`, null-checks it and invokes it. It then resolves `owner`, names the result `store`, and casts it to `HasDefaultViewModelProviderFactory` under the name `hasDefaultExtras`. That name is misleading because the variable holds the owner, not extras. `FactoryProvider` repeats the pattern with `hasDefaultFactories`, and `CreationExtrasGetter` has the same producer copy. I want one vocabulary everywhere: `storeOwner` for the resolved ViewModelStoreOwner and `factoryOwner` for the cast. I will also read `extrasProducer` directly instead of through a local. I am keeping the instanceof-then-null-check structure so the fallback paths stay easy to see, and I am not merging these classes.

Behaviour has to stay identical. A non-null producer result wins. Otherwise an owner that implements the interface supplies its default extras, and any other owner falls back to `CreationExtras.Empty.INSTANCE`. Reading the field twice instead of caching it should not matter, assuming `extrasProducer` is final; I still need to confirm that. In `FactoryProvider` I am renaming the locals and inlining the final return. A test should cover three cases: a producer returning extras, a null producer, as NotesFragment uses, with an owner that supplies defaults, and a plain owner that yields Empty.